MultiAction still relies on the in-house HttpResponse wrapper and on NetworkManager's old getController accessor. The networking layer is moving to OkHttp response bodies, and the socket client accessor has a new name, so this class no longer lines up with the rest of the client. It needs to work with the new types so image responses still decode and the assistance-stop command can still be sent over the socket.

Right now one branch of MultiAction casts the incoming listener to HttpResponse, calls openStream, and hands the stream to decodeStream. A null from decodeStream is reported as REQUEST_FAILED instead of being passed on. Another branch casts the listener to NetworkManager and gets a SocketEmitter from getController so it can send SocketCommand.ASSISTANCE_STOP. The rest of the networking code now hands over okhttp3 ResponseBody objects, and NetworkManager exposes getSocketClient instead. So I change the cast and the import to ResponseBody, read the data with byteStream, and call getSocketClient. The null-decode handling and the ASSISTANCE_STOP flow stay as they are.

The cast itself is only as correct as whatever callers pass in. I probably need to check that every producer feeding this block now sends a ResponseBody and not an old HttpResponse, because a mismatch would throw ClassCastException at runtime instead of failing to compile. A ResponseBody should also be closed after reading, and I still need to look at whether this block closes it. A test should feed in an undecodable body and check that REQUEST_FAILED is reported, and also check that the assistance-stop path reaches the socket client.